The option panel's slide and height transitions are not wired to the popups the panel actually shows. The controller's height animation hands its listener a popup, but the listener expects a separate holder type and reads that holder's view, so the popup's content never gets placed into the animated container. The selection-refresh step also checks the wrong player view-model flag. I want the transition to host the shown popup's content view, and to refresh the pending footer's selection based on the player's mute-observed state.

Today TransitionAnimatorListener keeps an OverlayHolder and, at animation start, clears heightView. It then takes the holder's view: when animateFromEdge is set it adds the view offset by startX so it can slide in, and otherwise it adds it with -1, 0 as layout values. At the end, if the panel is not animated up, it clears heightView. It then reads getPlayerViewModel().showPlayNext and refreshes pendingFooter only when that value is exactly Boolean.TRUE. OptionPanelController's animateHeight and animateWidth are moving to take a BasePopup, and animateHeight is switching to TransitionAnimatorListener, so the listener's field and constructor must accept a BasePopup. Without that it will not compile against the controller, and it would read the wrong object anyway.

I am keeping the structure and only changing the holder type to BasePopup and the field to contentView, rather than adding an adapter that wraps the popup back into an OverlayHolder. The controller already passes the popup directly, and a wrapper would only copy one reference. Null handling stays as it is: a null holder or a null contentView skips the addView, so the container is just left empty after removeAllViews. The flag check moves to muteObserved. Boolean.TRUE.equals still treats null and FALSE as no refresh.

I still need to check whether anything else constructs this listener with an OverlayHolder or with the old HeightAnimationListener, and whether BasePopup.contentView is set before the animation starts. A test should pin down that the edge path offsets the popup's contentView by startX. It should check that the non-edge path adds contentView to heightView, and that pendingFooter refreshes only when muteObserved is TRUE.